Several names in the widget touch and highlight code say the wrong thing. The protected fields that enlarge a highlighted label are named as pressed offsets. The touch flag that means "pointer still held" is named as if a drag had happened. Group and scroller helpers also misdescribe what they do. Readers and subclass authors get misled. Behaviour should stay exactly as it is.

In Widget, pressedOffsetX and pressedOffsetY are protected fields. The only visible use is in Label, where getScaleX and getScaleY add them to the base scale while isHighlighted() is true. They are a highlight scale increment, not a positional offset, and have nothing to do with the pressed state. I rename them to match that use and update Label's class comment and inline comment. The last boolean of handleTouch is called dragged, but the branches show what it really means. When it is false, the call is treated as a release: the drag is finished and then a click or release is chosen. When it is true and touchDown is set, it is a move that only becomes a drag after getDragThreshold is exceeded. So it really means the pointer is still touching, and I call it touched.

The parameter must change consistently everywhere it is passed through. That includes the override in GroupWidget and forwardTouch in BaseScreen. I also rename GroupWidget.hideAllChildren, because it only calls setPressed(false) down the subtree. I rename ScrollWidget.applyEffect, which just tweens content to a position, and the onDrag parameters in PagedScroller to deltaX, deltaY, first and last. Adding comments instead would leave the misleading identifiers in subclasses. Any other subclasses or callers that use the old names still need a look. Tests should confirm that touch down, move past the threshold and release still produce the same drag callbacks. They should also confirm that a highlighted Label still reports base scale plus the increment.